The start's entry point is called a session (Main.Session), but what it runs is a game, and the tests' wording says "session" too. Call it a game everywhere, so the code and the tests describe it the same way and readers don't expect some separate session concept.

GlaiveJobsTest builds the results it checks once, in a static map named SESSION. It fills that map from new Main.Session().play(). Each parameterized case finds the first entry whose key starts with the step name and compares the value's toString to the expected text. The class comment also says the start's "session" runs each job. The rename itself happens in Main, which is another file. Once Main.Session becomes Main.Game, this test stops compiling until it refers to the new name. So here I rename the field to GAME, point it at new Main.Game().play(), and reword the comment to "as the start plays it".

I am not adding an alias for the old name, because a leftover Session would keep the confusing word around. Other callers of Main.Session probably exist and still need a look. The test data stays the same, so the same step-to-result pairs must still pass. That shows the rename changed no behaviour.